The national holiday add and update calls in PMReportsNationalHolidayCall report success and failure the wrong way round. When the PM Reports service answers normally, the call throws, with the reply body as the exception's message. When the request fails, it returns true. Neither call checks whether its web service URL is configured before building and sending the request. The calls should return true when the service replies, and throw with the error's message when it does not. If no URL is set, they should refuse up front with the same "Please Set Web Service First" message the get calls use. Callers currently cannot tell success from failure.

Both POST methods read their URL from preferences, catching only SystemException. They build auth headers and a form entity, then call exchange(...). A RestClientException from exchange leads to return true. A normal reply falls through to throw new NullPointerException(response). So an error status, or no reply at all, counts as success, and a real reply is thrown back as if it were a failure. The comments describe this convention, but it is backwards. The other add and update methods in PMReportsWS share the same pattern, so I am fixing those together.

I keep NullPointerException as the failure signal rather than changing the method contracts. Callers and the get calls already use it, and "Please Set Web Service First" is the established message. On a RestClientException I rethrow with e.getMessage(). After a normal exchange I return true. The response body is no longer surfaced, which is fine because success needs no message. The empty-URL check goes after the preference read so an empty default is caught too. Then getAuthHeaders and exchange never see a blank URL.

Tests should pin down three things. A well-formed add or update returns true. A rejected request throws with the HTTP status text as the message, for example "400 Bad Request" or "404 Not Found", instead of a server-written body. An unset URL throws the "Please Set Web Service First" message before any request is made. The existing assertions that expect body text in the exception need updating to these status messages.